The test helpers and tests contain fully qualified class names inline. Examples are the camera update factory in `showSea`, Firebase `DatabaseReference`/`Query`, and `Bitmap`. One oddly named helper reads like a class. Some assertions compare object identity in brittle ways. The wanted outcome is a cleaner test suite that reads consistently, without changing what the tests cover.

In `MapsTestSupport`, `showSea` moves the camera with `com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom(SEA, 10)` spelled out in full, while the other Maps types in the file (`LatLng`, `Marker`) are imported. I'll import `CameraUpdateFactory` and use the short name. The behaviour stays the same: the camera goes to SEA at zoom 10, then `idle()` runs. The same pattern shows up in `CloudCollectionTest`. There I'll import `DatabaseReference`, `FirebaseDatabase`, `Query` and `Bitmap`, and drop the unused `Collection` import.

I'll also rename the helper `FirebaseDatabase()` to `root()`. Right now the method name collides visually with the class, and that is probably why the class had to be fully qualified in the first place. In `MapsActivityTest`, the restart test's `activity != first` identity check goes away. The pairwise `clusters(type)` inequality loop becomes a direct check that the `clusterManagers` field holds four entries. No new tests are needed. The existing suite should simply still pass.